The AdLambda class and the product listing, recipe catalog and feed layout code still refer to several opaque local types: Modifier2, EmptyModifier, DependencyScope, ClassRefs.FACTORY and various provider-key classes. These stand in for well-known library types from Compose UI, Koin and the Kotlin runtime. That makes the code hard to read and hard to check against the libraries it really uses. The code should use the real library types, the real companion objects and the standard Kotlin class-reference lookup. The behaviour of every composable body and of the StoreApiClient factory must stay exactly the same.

Today AdLambda dispatches on kind. Every kind except 24 receives a Composer and a boxed Integer and returns Unit. Kind 24 is a factory: it casts arg to DependencyScope and changedArg to InjectionParameters. It null-checks both, then resolves ApiHttpClient with dependencyScope.get, passing ClassRefs.FACTORY.classOf(ApiHttpClient.class) and two nulls. Finally it builds a StoreApiClient from that client plus the captured eventSource4 and storeConfig. Other kinds use Modifier2, and one builds its modifier from EmptyModifier.INSTANCE through ModifierSizing.apply. None of these names says which library type is meant, so the types are unclear to the reader.

From how they are used, I read them as follows. Modifier2 is androidx.compose.ui.Modifier. EmptyModifier.INSTANCE is the empty Modifier, which is Modifier.Companion. DependencyScope is Koin's org.koin.core.scope.Scope. ClassRefs.FACTORY.classOf is Kotlin's Reflection.getOrCreateKotlinClass, which produces the KClass that Scope.get expects. I plan to replace each one directly with the real type and import Modifier, Scope and Reflection. I prefer this to adding local aliases or wrapper classes: aliases would keep the confusion, and the real signatures let the compiler check the calls. I also update the doc comment and the inline comment on kind 24 so they name Scope and not DependencyScope.

This is only a substitution, so I must not change the logic. The two getClass null checks stay in the same order. The two null arguments to get stay. Kind 25 keeps its casts, with only the Modifier type renamed. The local variable keeps the name dependencyScope, which is harmless. Passing Modifier.Companion in place of EmptyModifier.INSTANCE is only correct if the two are really the same empty modifier. I believe they are, but I should confirm that in ModifierSizing's signature.

The same substitution has to happen across the sibling files: ProductListingSections, RecipeCatalogKt, FeedLayoutDefaults and probably others. There, the provider-key types become OpaqueKey, and the node constructor and setters move to ComposeUiNode.Companion. Every file that once declared or cast Modifier2 or DependencyScope needs the new imports. Any leftover definitions of the old types probably need a look afterwards. For tests, I would pin down three things. Kind 24 returns a StoreApiClient built from the ApiHttpClient resolved out of a Koin Scope. That kind throws NullPointerException on a null scope or null parameters. The composable kinds still return Unit and render as before.